The save round-trip test still uses `savedFast3`, but the options toggle it refers to picks the barista's gender, not a speed mode. The game class now calls this state `girlBarista` and the save fields `savedGirl`/`savedGirl2`, so the third-slot test field no longer matches. The test needs to use the name that says what the flag means and compile against the renamed fields.

The option screen in state 9 flips this boolean on LEFT/RIGHT, and on touch it sets it from which half of the screen is tapped. Its value is saved per slot. Nearby code picks between `imgGirlFaces` and `imgBoyFaces`, which shows it chooses the barista's gender. The `fast` names were misleading, so `CoffeeShop` is renaming `fastMode` to `girlBarista` and `savedFast`/`savedFast2` to `savedGirl`/`savedGirl2`. The round-trip test in `SaveTest` sets, clears and asserts the third-slot flag as `savedFast3`. That needs to become `savedGirl3` so it follows the same pattern, and the field declaration in `CoffeeShop` must use that name too. I still need to check how `writeSave`/`readSave` refer to it.

This is a pure rename. The save layout and its byte order should not change, so existing saves stay readable. I'm not adding aliases or compatibility fields, because the old names only misled readers. The test keeps its structure. It sets the flag to true, writes the save, resets the flag to false along with the other fields, reads the save back and asserts true, which proves the flag survives serialization. `ShiftTest` changes its assertion to `girlBarista` in the same way. All other references to the old names across the project also need updating, or the build fails.